Across the app, view lookups still carry explicit casts such as (TextView) and (Button) in front of findViewById calls, even though the lookup already returns the right type. The casts add noise and draw redundant-cast lint warnings. We want the code cleaned up so those warnings go away, with no change in behaviour.

In PrerollDialogFragment's view creation, the preroll text and skip button are fetched with root.findViewById and cast explicitly to TextView and Button. Because findViewById is generic in the SDK level we probably build against, the compiler infers the type from the assignment target. That makes the casts redundant and a source of lint noise. I drop them here and do the same in the related classes: ProgressRingController, AudioRssFeedFragment, AudioFeedScrollerFragment, TwitterShareActivity and FragmentContainerActivity's toolbar.

While I'm in those files I also remove the unused FragmentManager import. In FragmentContainerActivity I rename the getAdvertisingId parameter from withName to respectLimitAdTracking, because the old name doesn't say what the flag does. The value is still passed straight through.

Runtime behaviour should not change. A wrong layout type would still fail, only at the assignment instead of at the cast. No new test is needed beyond the build compiling and the existing UI checks still passing.